The add-to-cart click handler on the lesson overview screen still depends on the old Mediator user lookup and on fragment members (bottomBar, keyfrom, isNetworkAvailable) that the fragment is moving away from. Bring this handler in line with the fragment's current fields and the shared user and network helpers, so the screen keeps compiling and the cart click keeps its logging and request behaviour.

Today this closure finds the book-course button inside listener.fragment.bottomBar and logs "inSale" or "preSale" depending on whether that button is enabled. It takes the grade from Mediator.user().getGradeId() and the keyfrom value from fragment.keyfrom, and asks fragment.isNetworkAvailable() before calling presenter.clickAdd2CartButton(). The fragment is being reworked, and the sibling closures already reflect that: one now reads keyFrom and uses NetworkHelper.isNetworkAvailable(), another swaps Mediator.user().isGuest() for UserHelper.isLoggedIn(). So this closure should follow the same direction. It will read the button from bookBarContainer, use keyFrom, take the grade from UserHelper.getGradeId(), and check the network through NetworkHelper. I won't bring back wrappers on the fragment, because the other closures already call the helpers directly.

The order stays the same. The view lookup comes first, so a missing tutor_book_course view would still fail before anything is logged. The event is then logged even when offline, and only the cart request waits on the network. I still need to confirm that bookBarContainer really holds that button and that keyFrom exists on the fragment. A test should check three things: the saleStatus value follows the button's enabled state, gradeId comes from UserHelper, and clickAdd2CartButton is called only when the network is available.